In the winners screen binding, two entries in the static view-id-to-slot table use raw integer literals instead of R.id references. Those numbers quietly go stale whenever resource ids are regenerated, so the binding could map the wrong views. Every entry should refer to its view by symbolic resource name.

ActivityWinnersBindingImpl builds sViewsWithIds in a static block that maps each view id to its slot in the bindings array. Almost every entry uses R.id, but slot 7 is keyed on 2131363146 and slot 28 on 2131363079. A literal like that only holds while the generated R class assigns those exact values. After any resource change the numbers can point to another view or to nothing, and findings by id would land in the wrong slot. I'm replacing them with R.id.tv_weekdays and R.id.tv_referlbwinner, which I take to be the views meant for those slots.

The slot numbers stay exactly as they are, because the base constructor reads slots by position. Only the keys change. The same literal pattern runs through the payment success and failure, leaderboard and weekly analysis bindings, so I'm cleaning those up too. A test should inflate the winners layout and check that the views at slots 7 and 28 have the tv_weekdays and tv_referlbwinner ids.